The sign-in flow tests drive the screens by view ID and check the navigation and the backend state. They never confirm what the user actually reads on the buttons and prompts. A screen could show the wrong or missing label, for example on the OTP request, the email step, guest registration or MPIN creation, and the tests would still pass. I want the login tests to also confirm the visible labels at each of these steps, so copy regressions are caught.

Right now LoginTest clicks through sign-in by resource IDs such as R.id.img_btn_sign and R.id.btn_submit_register. It asserts the activity class, validation strings and backend records, but it checks rendered text in only one place: the validation_enter_mobile_no message. The plan is to use the existing app.texts() helper, which the test already calls, and assert the labels at key points. After follow() from the welcome screen the page should offer "Get OTP". The SignInEmailActivity step should show "Continue" and "Skip". GuestRegisterActivity should show "Register" and "Skip". CreateMPinActivityNew should show "Submit". I use contains and containsAll rather than exact list equality, because these screens carry other text that I don't want to freeze. Where several labels matter, I pass app.texts().toString() as the failure message so a mismatch prints what was actually on screen.

Each check goes right after the screen is confirmed, which means after the class assertion or follow(), and before any typing or clicking, so the texts belong to the freshly opened screen. I'm matching literal English strings rather than resource lookups. That probably assumes the default test locale. The other test classes get similar visible-text checks on their dialogs and fragments through AppHarness.texts(view), so LoginTest stays consistent with them.